When the screen rotates while a request-error dialog is showing, the restored dialog comes back without its action and label, so the user has no working way to dismiss it. Error dialogs should survive a configuration change intact, with the button still labelled and still working. Our test harness also needs a way to simulate that rotation on the main screen, not only on the payment screen.

The test harness's launch() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the resulting activity, throwing the controller away. Because of that, a test cannot put the activity through a save-and-restore cycle the way a rotation does. The payment test now exercises that path directly: it recreates PaymentActivity while the RequestErrorDialog is up and checks that the action reads android.R.string.ok and still finishes the activity. MainActivity probably shows the same kind of dialog, so its tests need the same ability. The fix for the dialog itself, which must keep its label and click behaviour across restore, is in other files and still needs a careful look there.

In the harness I keep the ActivityController in a private lateinit field and add a recreate() that calls controller.recreate(), reassigns activity, and idles the main looper so the restored fragments settle. Recreation also rebuilds the view tree, which can replace the Otter client's hidden WebView, so I run showPage() again when a page is present, just as launch() does. A test should rotate with a dialog open and assert the button text and the effect of clicking it.